The layout-emitting code in the design-system composables, starting with the duolist, wires up its node through members with unreadable short names such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`, `.e`, `.g`, `.h_2`, `.d` and `.b`. Nobody reading the code can tell which is the node constructor and which sets the measure policy, the locals, the key hash or the modifier. The duolist also imports a `ComposeUiNode` that is not the Compose node type. The code should use the descriptive Compose names. Behaviour must stay exactly the same, and the other design-system composables should follow the same convention.

Right now the duolist builds its layout node by hand. It reads the composite key hash and the current composition-local map, then materializes the modifier through `androidx.compose.ui.b.c`. It takes a constructor from `androidx.compose.ui.node.d.b` and either creates or reuses the node depending on `getInserting()`. Then it pushes five values through `ComposerSetters` using fields of `d` whose purpose is unclear from their names. From the values passed to each, `f` carries the measure policy, `e` the locals map, `g` the key hash and `d` the materialized modifier. `h_2` goes through `ComposerSetters.update` with no value, which matches the deactivated-node assertion. Each of these has a descriptive counterpart: `ComposedModifierKt.materialize`, and on `ComposeUiNode.Companion` the getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I am mapping one name to one name and nothing else. The call order stays as it is. The duolist keeps `ComposerSetters.update` for the assertion, even though the avatar and badge use `init`, so I do not merge those two. I am also leaving `NodeCompanionHolder.companion.getClass()` alone; its role is unclear, but removing it is outside this task. The file currently imports `unnamed.ComposeUiNode`. That import has to give way to `androidx.compose.ui.node.ComposeUiNode`, otherwise the `Companion` lookups resolve against the wrong type. I still need to check whether anything else in the file relied on the old import. The same substitution applies to the link list item, avatar, badge and other composables that emit nodes this way.

Nothing here should change behaviour, so a test should pin exactly that. The duolist should render its content with the given modifier applied. A recomposition should reuse the existing node rather than create a new one. Measure policy and locals should still reach the node before `content.invoke` runs.